The binding class for the chatroom share-options list item implements an unclear interface, `s4.a`, and exposes its root through an opaque method named `b()`. It also finds child views through a helper pulled from an unrelated camera package. It should follow the standard AndroidX view-binding contract instead, so callers and other tooling can get the root through the usual `getRoot()` and the class stops depending on an unrelated library. Behaviour when a required child is missing must stay the same.

Right now `ItemChatroomShareOptionsBinding` implements `s4.a`, overrides `b()` to return the `ConstraintLayout` root, and in bind looks up `iconView` and `titleView` with `d_2.D(id, rootView)` from `androidx.camera.core`. Those names are unclear, and pulling a camera-package class into a layout binding is a dependency with no good reason. The AndroidX view-binding library already provides exactly this contract: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)` for child lookups. Note the argument order flips relative to `d_2.D`, so each call has to be rewritten with care. I could keep `s4.a` and just rename the method, but that leaves the odd dependency. Switching to the library types is cleaner and matches the sibling binding classes I'm converting the same way (toolbox setting item, popup loading, text scroll, share options).

The labeled `missingId` block stays as it is. It stops at the first null lookup, with `id` holding the missing id, and the casts to `AppCompatImageView` and `AppCompatTextView` are unchanged. Any caller that invoked `b()` on this binding or held it as `s4.a` probably needs updating to `getRoot()` and `ViewBinding`, and I still need to search for those uses. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that a layout missing `iconView` or `titleView` still fails and names that id, with `iconView` reported first when both are absent.